Two battle tests, the random-encounter one and the victory-rewards one, each carry an identical copy of the setup that forces an encounter: the encounter countdown is pushed to its lowest value and the party paces left and right until the screen leaves the field. This duplication should be folded into one shared piece of test setup. That way any tuning of how encounters are triggered in tests happens in one place.

Right now walkingMeetsRandomEnemies and victoryGivesExpLevelGoldAndReturnsToTheSameSpot both open with newGame() and then repeat the same block. The block sets game.battle.nextEncounterStep to 50, then loops up to 10 times while GameCanvas.screenState is still 7, calling walk with LEFT on even iterations and RIGHT on odd ones, 2 steps each. After that, one test asserts state 23 and the other records lead().posX, and both wait for SCREEN_BATTLE. Any change to the trigger, such as the step value, the iteration cap or the walking pattern, has to be made twice and could drift between the two tests. The class already has small static helpers like myTurn(), so I'm adding another one beside it with a short doc comment. I'm not putting it in the harness, because only this class uses it. It is plain extraction with no behaviour change.

The helper should do only the forcing and walking. It should not assert state 23 or wait for the battle screen, because the victory test reads the lead's position between those points to check that the party returns to the same spot. Since the behaviour is unchanged, both tests should pass exactly as they do today. No new test is needed.